The test for J22, the CRM export opened from a card, checks only half of the journey. It covers the card's send offering the CRM, the export screen opening, and the Lead fields listing the card's mapped values. It stops before the user actually exports. Nothing currently proves that tapping export sends the Lead with those values to the CRM, marks the card as exported, and closes the screen. The test should follow the journey through to its end, so that a regression in the final step is caught.

Today the test's fake server is a proxy over KloudlessApiRepository. Any call it receives is asserted to be exactly the schema request, getCrmSchemaSingle with the bearer token, 42 and Lead, and it answers with the parsed Lead schema. That suits a test that ends once the export screen lists "Last name" with "Lee" and the title "CEO". It cannot support the export step: the first other call, presumably a create of the CRM object, would fail the assertion inside the proxy. That failure would surface as an error in the Rx chain rather than as a clean test failure.

So I am loosening the proxy. It will record every call as the method name plus its arguments in a list field, and it will answer by method. The schema call still gets the Lead schema. Any other call gets back its fourth argument, which for a create is the object being sent. Echoing the sent object back is the simplest plausible server response, and it avoids hand-writing a fake reply. It does assume the create method's fourth parameter is the payload. That ordering probably matches createCrmObjectSingle taking token, account, type and body, but I should confirm it against the interface. I prefer recording calls and asserting afterwards over asserting inside the proxy, because the order and completeness of the calls is exactly what I want to pin. A failure then reads as a list mismatch, not as a swallowed exception.

For the new step, I click R.id.exportMenuItem on the screen's shadow and idle repeatedly until the activity is finishing. The loop is bounded at 50 iterations so a broken export cannot hang the test. After the loop I assert three things. First, the recorded calls are exactly the schema call followed by createCrmObjectSingle with the same token, 42, Lead, and the JSON {"LastName":"Lee","Title":"CEO"}. That pins both the field mapping and the fact that only mapped fields are sent. Second, the screen is finishing. Third, the card row is marked exported.

For the exported flag, I query the content resolver at DocumentUris.getUri(app) for is_exported_to_sales_force, filtered by _id equal to the card's id, and expect 1. I use try-with-resources so the cursor closes. This needs imports for Cursor and List, and the class comment should say the export now sends the Lead and marks the card.

One edge case is the JSON's key order and formatting. The assertion compares the string form of the argument, so it depends on how the payload object prints. I expect Gson's JsonObject to print compactly in insertion order, but if the export builds the payload differently, the expected string must follow it.